The horizontal share bar, with its WeChat, Moments, QQ, Qzone and Sina icons, refers to its view ids through R.id_2. That name is unclear and probably does not match the ids the build generates for the layout, so the code likely fails to compile or bind. The bar should bind each icon to its layout view and post the right share event when tapped, using the project's normal resource id references. The titled variant of the bar and its binding classes have the same problem.

Every id in ShareHorView goes through R.id_2. That covers the five @BindView fields (shareWechat, shareFriends, shareQq, shareQqZone, shareSina), the @OnClick id list, and the case labels in onViewClicked's switch. The switch maps each id to a VideoShareEvent with the matching SHARE_MEDIA value. Any id it doesn't handle leaves the event null, and then nothing is posted. The standard generated resource class puts view ids under R.id, so R.id_2 probably doesn't resolve against the layout's ids. That would break the build, or at least the binding, for the whole share bar.

The fix is to use R.id.text_share_* everywhere the class uses R.id_2 now. I'm not adding a constant or alias that keeps R.id_2 alive, because that would hide the odd name instead of removing it. Nothing else should change: the mapping stays the same (friends to WEIXIN_CIRCLE, qq to QQ, qq_zone to QZONE, sina to SINA, wechat to WEIXIN), and so does the null check before posting. Switch case labels need compile-time constants, so I still need to confirm the R.id values are final in this module.

The same rename has to go into ShareHorViewTitle, which also binds text_share_link, and into both _ViewBinding classes. Their findRequiredView and castView calls pass the same ids and must match, or the binding will fail at runtime. Some other files probably use R.id_2 too and need the same fix. A test should inflate each bar, check that every field is bound, and check that tapping each icon posts exactly one VideoShareEvent with the expected SHARE_MEDIA on the default EventBus.